The change-password screen is hard to read and maintain. It uses bare magic numbers where Android defines named values: the check for the SDK level before relaxing thread policy, and the mode passed when opening shared preferences. The options-menu handler names its intents intent1 through intent7, which says nothing about where each one goes. The request to the change-password endpoint is kept in a variable called url_login, which suggests the wrong endpoint. The code should say what it means, so that later edits don't misread it. Behaviour must stay exactly the same.

In onCreate the activity relaxes StrictMode so network work can run on the main thread, but only when Build.VERSION.SDK_INT > 9. The number 9 is the API level for Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict-greater-than test, so the condition's meaning is unchanged. Only the intent becomes readable. I'll use the same constant in the sibling activities that carry the same guard, so they all read alike.

The menu handler in onOptionsItemSelected builds one Intent per case and starts it. The names intent1 to intent7 are just order numbers. I'll name each after its action: intent_home, intent_question_post, intent_solution_post, intent_own_forum, intent_consulting_view, intent_change_pass, intent_backup. Each variable is declared in its own case branch and used only on the next line. That makes the rename purely mechanical, and the target classes and return values stay untouched. I'm leaving the misspelled class names such as Premimumforumquestionpost alone. Renaming classes would reach well beyond this file.

In the background task, getSharedPreferences(prefName, 0) passes 0, and 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE is equivalent and says plainly that the preferences are private to the app. The key read from it, user_login_id with default "novalue", stays as it is.

The URL variable is named url_login, but it holds the change_password.php endpoint. That name probably came from copying login code, and it invites confusion. I'll rename it to url_change_password and update its one use in jsonParser.makeHttpRequest. The URL string itself and the POST method stay the same. I considered lifting the URLs into a shared constants class, since several activities define them inline. That is a larger restructuring, though, and each activity uses a different endpoint and method. For now a local name that matches the endpoint is enough. The same pattern appears in the forgot-password activity, where url_login actually points at forget_password.php, and in other menu handlers with i, i7, i10-style names. I'll apply matching renames there so the codebase stays consistent.

Nothing here changes behaviour, so the main thing to check is that the activity still compiles and runs the same. Each menu item should still launch the same activity, including the change-password item, which reopens this screen. The password change should still read user_login_id from the same preferences file and send old_password and password to the same endpoint. A simple instrumentation or Robolectric test could tap each menu item and check the component of the started intent. Another could stub the JSON parser and confirm the URL and method it receives. StrictMode should still be relaxed on API levels above 9.